The device list screen for the WG103 wireless gateway still calls helpers through short, meaningless names: toast calls, building the export menu list, the UTF-8 charset, JSON mapping, sending a packet, and reading a reply's bytes. Neighbouring screens now use the readable library and packet APIs, and this one needs to follow so the module builds and reads consistently. Behaviour must stay exactly the same. That means the same messages and toast lengths, the same DEVSUM and topology requests, the same reply validation and parsing, and the same two export choices.

This fragment reaches shared helpers through names that say nothing. ToastUtils.y shows the "loading, please wait", "empty topology", export-failure and "export count is 0" messages. ToastUtils.v shows the exception text during export. j_2.g builds the two-item export selector list. g.f0.c_2.b is passed as the charset when decoding reply bytes. d.d.a.c.k_2.c maps JSON onto WirelessDevSumBean and WirelessTopoBean. PacketSender.send$default takes a bitmask of 6 and a trailing null to send the DEVSUM and topology frames. Reply bytes are read with parseResult.getData(). The sibling DNS/DHCP, host and IP setting fragments are moving to readable APIs: ToastUtils.showShort, GsonUtils.fromJson, kotlin.text.Charsets.UTF_8 and DataPacket.getPayload. This fragment has to match them or it stops compiling against the renamed packet and utility APIs.

I map each call one for one. The short toasts (y) become showShort and the exception toast (v) becomes showLong, so the same messages keep the same durations. The charset becomes Charsets.UTF_8, the JSON mapping becomes GsonUtils.fromJson with the same bean classes, and j_2.g becomes CollectionsKt.listOf over the same two SelectItem entries, in the same order. Both send sites become PacketSender.INSTANCE.sendPacket(packet, null, null). Both data reads become getPayload(), checked for null first and then read into data as before.

I am not restructuring anything. There is a tempting alternative: collapse the two nearly identical RECV_DEVSUM and RECV_TOPO parsing branches into one generic helper, since the other fragments repeat the same check/trim/fromJson/log pattern. I want a rename-only pass here, though. Merging branches would blur review and could quietly change which exceptions are caught or logged. Some helpers stay as they are: the n.e0 line-break trim, ByteDecoder.decode, the encode$default call with mask 2, and the c_2.q dialog button call. They still resolve, and swapping them is a separate step.

One point needs care: replacing send$default with an explicit sendPacket(packet, null, null). The mask 6 meant the second and third parameters took their defaults. I need to confirm in PacketSender that those defaults really are null, or are equivalent to passing null. Otherwise the callback or timeout behaviour of DEVSUM and topology requests would shift silently. I also need to check that getPayload returns the same bytes getData did, not a copy with a header or missing the CRC. The length threshold of 10 and the CHECK functions depend on that.

The parsing edge cases must behave exactly as now. A null payload, a payload under 10 bytes, text that fails the bean's CHECK, and a parse exception all leave parsed as null. A parse exception also still logs the two "IotJsonUtil" lines. An ids value of Integer.MIN_VALUE still shows "拓扑信息为空" and returns true. The export path still clears isExporting on a zero count or when file creation fails. It still prefers the InvocationTargetException's target message in the long toast.

Tests should pin the mapping behaviour rather than the names. Feeding a valid DEVSUM JSON payload should yield a WirelessDevSumBean, and likewise for topology. Short, null, check-failing and malformed payloads should yield nothing. The export menu should offer "列表信息导出" at index 0 and "全部信息导出" at index 1, setting exportType to 0 for the first. The loading guard should show its short toast and not open the selector. Where PacketSender can be substituted, a test should assert that one frame is sent per DEVSUM or topology request, with null for both extra arguments.